The MinoMex scratch screen no longer compiles against the current fragment base and shared app code. Its title and toolbar hooks use overrides the base no longer offers, it injects a factory it never uses, and its Compose content cannot reach the state it needs: the view model, the voucher passed in navigation, and the stored golden-ticket data. The screen should build again and show the voucher's title and the matching scratch state, falling back sensibly when data is missing. This is part of a wider move of fragments to the same base API.

Today the fragment overrides getTitle(), isToolbarEnabled() and isBackNavigationEnabled() as functions. It injects a ViewModelFactory it never uses, because viewModels() already supplies the view model. It builds copyLazy from GoOrCopyAndGoActions(this). It keeps viewModel and its navigation args private. Its Scaffold calls MinoMexScaffoldContent() and MinoMexScratchContent() with no arguments. Those composables now take the fragment, and the scaffold one also takes the padding values. They read fragment.viewModel, fragment.copyLazy and fragment.accountPreferencesManager, so those members need to be internal.

The base class probably now exposes the title as a property, as ValriNoFragment, MinoMexDetailsFragment and ProcessingRequestFragment already show. So I'll turn the title into an override of `title` and keep the two toolbar flags as plain functions with no override. I'll drop ViewModelFactory and inject AccountPreferences, since that is where the golden-ticket model comes from. I'll rename the args property to `args`, the name ValriNoFragment already uses. copyLazy becomes the voucher from args.minoMex, because the content reads its title and campaignID. I'll also fix the Scaffold wiring: the scratch content goes in topBar and the scaffold content receives the padding lambda parameter. Passing the fragment keeps the composables thin and avoids threading many separate parameters through.

Edge cases live in the content. A missing voucher or an empty title list should give "" and not null. No stored golden ticket should give a null state. A null campaignID still has to be passed through to the lookup. A test should pin these down: the title resolves to label_minomex, the voucher title shows, and the empty or null fallbacks hold. The other callers of the base API still need a look.